When the Shattering Rapier releases its stored damage as a burst, that burst counts as an ordinary player attack. The rapier's own damage listeners then treat it like a normal hit and may stack it into the cumulative total or process it again. The burst should deal its damage once and never feed back into the rapier's tracking.

Right now the burst path sums the stored damage, multiplies it by the multiplier, and calls entity.hurt with player.damageSources().playerAttack(player). It then clears tag_cumulative_damage and tag_damage_expiry. A player-attack source has the player as both the causing entity and the direct entity. So the burst passes the guards in onPlayerAttack (LivingDamageEvent.Pre, HIGHEST priority) and onPlayerAttackFinal (LivingDamageEvent.Post, LOWEST priority), and those handlers run their accumulation logic on the burst as if it were a normal swing. That can add the burst to the stored total or set off another burst. It also fires before the tags are removed, because the removal comes after hurt returns.

I considered a custom damage source or a marker tag on the entity. Both would change how other mods and vanilla see the hit, for example armor handling and death messages, or they would need extra cleanup. The events fire synchronously inside entity.hurt, so a ThreadLocal<Boolean> that is set around the call is enough. Both handlers return early while it is true, and a finally block resets it even if hurt throws. Because it is a ThreadLocal, the flag cannot leak across threads.

A test should check that after a burst, the target's cumulative data is cleared and not repopulated. It should also check that the target takes exactly the burst damage, with no second burst.